The Compose UI source in this package is cluttered with leftover noise. It has casts in the restart-scope lambdas that add nothing, a local `Context` that is read and never used, and an import that only serves that local. I want these files cleaned up so they read like maintained code and compile without warnings. Composition and rendering behaviour must not change at all.

In AGFullKt, both restart lambdas passed to `endRestartGroup.updateScope` cast their arguments, `(Composer) updatedComposer` and `(Integer) force`, before forwarding to `recomposeAGFull` and `recomposeAGFullString`. The lambda parameters are probably already typed as Composer and Integer by the functional interface, so the casts are noise. I'll drop them and keep the argument order and values exactly as they are. In the AGFullString body, `Context context = (Context) $composer.consume(LocalContext)` assigns a value nothing reads. Deleting the whole line is tempting, but the consume call may matter: it registers a read of the composition local, and the existing comment says the context is read but not used. So I keep the `consume` call as a bare statement and drop only the unused variable. That makes the `android.content.Context` import dead, so it goes too.

The same sweep runs across sibling files. AGBannerAdKt, AGPreferenceCheckboxKt and AGSettingsItemKt get the same cast cleanup. Unused scope instances and locals come out. Lambda helpers get readable names, and a one-letter composer variable is renamed. There is no behaviour to test beyond the project compiling and the existing UI still recomposing as before. A quick check that each screen still renders and responds to clicks is enough.